The wallet sheet layout no longer matches the card dialog and blur-state classes it calls into. Those classes have renamed the methods the layout uses: the fade-edge drawing, the button-visibility check, the post-layout balance update and the final position refresh. The layout still calls them by their old names, so it fails to compile. The layout should call the current methods and behave exactly as before: same button placement, same reserved vertical space, same fade band under the card, and the same order of post-layout updates.

In onLayout, the sheet places the button 16dp above the bottom inset. It subtracts the button's measured height only when the dialog reports the button as shown. It then lays out the balance view and asks the dialog to react to the new balance bounds. It computes a top boundary, lays out the blur view across the full size, fits the animation helper's matrix, and finally asks the dialog to refresh its positions. The measure pass reserves 120dp when the button is shown and 48dp when it is not. The draw override fills a 28dp band below cardOffsetY through the blur state. All four of these dialog and blur-state entry points have been renamed elsewhere, which is why this file breaks.

The fix is to point each call at its current name: drawFadeEdge becomes drawFrame, isButtonShown becomes isButtonVisible, updateBalancePosition becomes updateTextColor, and updatePositions becomes updateLayout. I am not going to add forwarding aliases under the old names in the dialog. That would keep two names for one behaviour alive, and the neighbouring click-listener code is already moving to the new names, such as highlightButton, replaceLinkTag and AddressFormatter.format. Of the new names, updateTextColor reads oddly for a call whose comment says it must run after balanceView.layout to see the new bounds. Before relying on it, I should check that the method under that name still does the bounds-dependent work, and keep the call right after the balance layout either way.

isButtonVisible is used in two places, onLayout and onMeasure, and both must change together. If only one changed, the other would still call the old name, and the file would still fail to compile. The drawFrame call keeps the same arguments (the rect, 1, 1.0F). I should confirm its signature and meaning match the old fade-edge call, so the band below the card still fades instead of being framed differently. Other renamed call sites in files I am not touching here probably need the same treatment, and the build will flag them.

A test should pin down the layout results, not the names. With the button visible, buttonTop should equal the height minus the bottom inset, minus 16dp, minus the button's measured height. With it hidden, the button's height should not be subtracted. The measure pass should reserve 120dp or 48dp to match. The balance update should also run after the balance view has its final bounds.